The ad loader, and the playback and ad-view classes around it, create jobs, state holders, async work and thread switches through small in-house helper wrappers. Each wrapper hides which standard coroutine operation it performs, and some take extra arguments whose meaning is unclear, so reading or changing the loading flow means chasing indirection first. We want these call sites to use the standard kotlinx.coroutines and Compose primitives directly, so the threading and cancellation behaviour is visible where it happens. Nothing observable should change: the same work runs eagerly, on the same dispatchers, with the same error propagation.

Right now AdLoader builds its coroutineContext from Dispatchers.IO plus whatever UiUtils.createJob() returns. It creates _events through StateFlows.create(UiEventE) and starts configJob with UiUtils.startAsync(this, null, SuspendTask(this, null)). Every player view, VPAID view and MRAID task is created through UiUtils.runOn(Dispatchers.Main, ...), and both markup fetches go through Coroutines.runScoped(DomainSwitchContinuation(...)). None of these names says what it does. The null and numeric arguments are especially opaque, and anyone reading processAds has to open each helper to learn whether a call suspends, which dispatcher it uses, or whether it catches exceptions.

I want each helper replaced by the standard call it stands for: Job() for the job, MutableStateFlow for the event state, async for the config job, withContext(Dispatchers.Main, ...) for view construction, and coroutineScope for the scoped fetch. I prefer this to documenting or renaming the wrappers. The wrappers add no behaviour I can identify, and keeping them leaves two ways to do the same thing. The same cleanup applies to PlaybackPrepareJob, VpaidAdView and VastPlayerView, which use parallel helpers. Examples there are Coroutines.scoped, CoroutineBuilders.runOn, MainDispatcherHolder.dispatcher, IoDispatcher2, CommonUtils2.lock and UiUtils.startJob. Those become coroutineScope, withContext, Dispatchers.Main and Dispatchers.IO, mutableStateOf, and BuildersKt.launch respectively. VastPlayerView is Java, so I call the JVM-facing forms directly, such as JobKt.Job(null) and BuildersKt.launch with CoroutineStart.DEFAULT.

The risk is that a wrapper quietly differs from the standard primitive, so each one needs checking before I swap it. If UiUtils.createJob() returns a supervisor job, a plain Job() would change how one failing child affects the loader, so I need to confirm it is an ordinary job. configJob is documented as starting as soon as the loader is constructed. async starts eagerly by default, but I must confirm that startAsync's null argument meant "no extra context, default start" and not lazy start. Coroutines.runScoped must not swallow failures. The comment says a markup fetch failure reaches the caller, and coroutineScope rethrows. The ad-tag path still wraps the fetch in its own try/catch on Exception, so its handling stays local. I also need to check that _events still supports updateState and that BillingErrorMapper.readOnly accepts a MutableStateFlow. The casts on the withContext results, to VastPlayerView and VpaidAdView, and the Resolver casts on the coroutineScope results, stay as they are.

In VastPlayerView, startDeferred and startJob carried trailing integer flags. I have to verify these mean default start and empty context, so that collectJob and the focus task launch immediately as before. The cancellation order in onDetached must remain: children are cancelled first, then the context itself.

Tests should pin down four things. configJob is already running right after construction. Player and VPAID views are constructed on the main thread while the loading itself stays on IO. A failing MRAID markup fetch surfaces to the caller of the loader. The events flow starts at UiEventE. A further check is that cancelling the loader's job also cancels configJob and any in-flight view construction.